BackwardsCompatLocalMap holds its single provider as a project-local LocalProvider type. Code working with Compose's modifier-local machinery hands it a ModifierLocalProvider, so the two do not line up. The map's constructor, field, getter and setter should all accept and return the Compose provider type, so callers can pass providers straight through.

Right now BackwardsCompatLocalMap, a Storage subclass whose single provider answers for one key, declares that provider as LocalProvider<?>. The public field, the constructor, getProvider and setProvider all use that type. The map is meant to sit alongside Compose's modifier-local system, and the provider it wraps is really a ModifierLocalProvider. Keeping a separate local type means callers need adapters or casts, and it probably keeps the code from compiling against the real library. The same kind of retyping is under way elsewhere in the project, such as RoomMigration becoming Migration and AtomicCounter becoming AtomicInteger, so this fits that pattern.

The simplest fix is to import androidx.compose.ui.modifier.ModifierLocalProvider and use it everywhere LocalProvider<?> appears now. I would not add a wrapper or conversion layer, because it only adds indirection. The wildcard generic and the super(0) call stay as they are. The containsKey and read paths take their key from the provider, so I need to check that they still resolve against ModifierLocalProvider's members. I also need to update any callers that build this map or call setProvider. A test should build the map with a ModifierLocalProvider and confirm containsKey answers only for that provider's key. It should also confirm that after setProvider, the map answers for the new provider's key.